Privilege checks on tables and columns break in several ordinary situations. A table name with only a schema and no catalog (such as "schema.table") fails to parse. A user with roles gets a malformed grantee list, so role-based grants are never matched. A check that runs while a grant or revoke clears the cache can hit a null. Table checks, column checks and the size estimate should work for two-part names, match every role the user holds, and always return a real answer instead of failing when the cache is refreshed mid-check.

Right now `hasTablePrivilege` skips `_SYSTEM`, calls `dropStalePrivileges()`, and then reads the `tablePrivileges` field twice. It reads it once to test for null, and again after `loadTablePrivileges` runs. If a grant or revoke clears the cache between the load and the final read, the indexing hits null. `hasColumnPrivilege` has the same shape: it reads from `columnPrivileges`, loads, then reads the entry again and casts it, with no guard.

My fix is to copy the field into a local, loop while that local is null, reload, and copy again. Then the value I return is the one I just checked. A single extra null check would only move the window. The loop keeps going until some load sticks. The column path works the same way, looping on `prev` until `columnPrivileges.get(columnIndex)` gives something back. The cost is a possible repeat query. That seems acceptable because invalidation only happens on a grant or revoke. This assumes `loadTablePrivileges` and `loadColumnPrivileges` always store a non-null array when they finish normally. They probably do, but I need to check, or the loop could spin.

The name parsing, in the branch where a dot is present, takes `indexOf('.')` as the first dot and `dotIndex` as the last. With a name like "schema.table" the two are equal. The current code then sets the catalog to the schema part. Worse, it calls `substring(firstDotIndex + 1, dotIndex)` with a begin index greater than the end index, which throws. When the two indices match, I want the catalog to be null and the schema to run from position 0 to `dotIndex`. Three-part names keep their current behaviour. Since the catalog can now be null, the size estimate that calls `catalogName.length()` would fail. I guard it, and I guard the schema and table names the same way so the estimate never dereferences them blindly.

The grantee clause appends `roles` directly into the string. Since `roles` is an array, that puts the array's object text into the SQL, not the role names. So role grants never match, and the result may not even be valid SQL. I loop over the elements and append each one as its own quoted literal. Each name goes through the same `escape` already used for the user, so a quote inside a role name can't break the statement. I use `String.valueOf` on each element so non-string entries still produce text. The user part and the trailing `PUBLIC` entry stay as they are.

There are a few edge cases. A null `roles` should still produce just the user and `PUBLIC`. An empty array should add nothing. A null user still becomes the literal null in the list, as before; I am not changing that. The `roles` array is also passed as a query parameter to the table and column queries. I need to check that those parsed queries expect an array in that spot, because I am leaving those call sites alone.

Tests should cover these cases. Parse "schema.table" and "catalog.schema.table" and check the catalog and schema fields for both. Compute the size estimate for a two-part name without failing. Build the grantee clause with zero, one and several roles, including a role name with a quote in it. Finally, invalidate the cached table and column privileges right after a load and check that the check still returns the stored answer instead of throwing.